Network-availability checks are currently written as extension calls on the activity, and that style is being dropped across the app. This fragment's ad-gating check needs to use the shared context-taking helper, like the other screens, so it still compiles and ads load only when online.

Right now this fragment decides whether to load the native ad with requireActivity().isNetworkAvailable(), plus the purchased and subscribed checks from PrefsManager. Other screens are moving from receiver-style calls to explicit-context ones, such as isNetworkAvailable(this) in the activities and isNetworkAvailable(requireActivity()) in WebMirrorFragment, and logAnalyticsEvent now takes a context first. The extension form is probably going away or changing, so this call site has to follow or it will stop compiling.

I pass requireActivity() in, which matches WebMirrorFragment and keeps the fragment's lifecycle assumptions as they are. The rest of the condition stays the same, as does the loadNativeAd call with its container, placeholder, false and 2 arguments, and the else branch that hides the placeholder and container. Any other extension-style uses still left in the project need a look. A test should check that the ad loads only when the network is available and the user has neither purchased nor subscribed, and that both views are hidden in every other case.